The view binding classes, ViewShareFansRecordItemBinding among them, implement an interface named c_2 and look up child views through d_2.a. Both come from an unclear j3 package. They should use the standard AndroidX view binding types and lookup instead. That makes the bindings readable, keeps them consistent with the rest of the app and lets the normal view binding tooling work with them.

Today ViewShareFansRecordItemBinding implements j3.c_2. Its bind method resolves content, icon and status by calling d_2.a(rootView, id). It checks them in that order and breaks out of the missingId block on the first null, so the error names the first missing id. Both names are unclear. The call sites only make sense if c_2 plays the role of the ViewBinding contract and d_2.a finds a child view by id. I will switch the import to androidx.viewbinding.ViewBinding, implement that interface, and call ViewBindings.findChildViewById in place of d_2.a. The fields, the casts, the null checks and the check order all stay as they are, so the missing-id reporting does not change.

The same swap is needed in the other binding classes, including DialogResultBinding, ViewBlindBoxItemBinding and ViewServiceCardBinding. I also need to look for other users of j3.c_2 and j3.d_2 before deciding whether they can go. The viewbinding library has to be on the classpath. A test should check that bind still returns each child view, and that a layout missing icon and status reports icon.